The ad failure callbacks build "Failed to load …" message strings that are never logged or used anywhere: they are dead work on every failure and make the fallback logic harder to read. Drop these unused messages and keep every callback's fallback and hide behavior exactly as it is.

In CustomBannerLoadedCallback, when a custom banner fails there are two branches. For a SYSTEM source whose frequency is not ALWAYS, the callback switches adSource to PAID and calls configureBannerAd. Otherwise it hides the whole layout. Both branches first build a msg with a StringBuilder naming adKey.name and placement.adType, and then nothing reads it. The same dead pattern appears in the interstitial, native, Unity, FAN and splash callbacks. A few of those are bare string expressions or discarded toString calls. This is probably left over from logging calls that were taken out.

I could send these strings to a logger instead of deleting them. The task is cleanup, though, and adding logging would be a separate decision. So I delete the builders and leave the assignments, the reconfigure calls and the visibility changes alone. Where an else branch is left empty, as in the interstitial and Unity callbacks, I remove it as well. Tests should confirm that in the banner callback SYSTEM with a non-ALWAYS frequency still switches to PAID and reconfigures, and that all other cases still hide the container.